The RTCP sender report builder in the RTP packetizer writes the RTCP packet types for the sender report and the SDES block as bare numbers (200 and 202). The depacketizer side already has shared definitions for these types. The builder should use those same definitions, so the two sides cannot drift apart and a reader can see which packet type is meant without looking up the RFC. The bytes on the wire must not change.

In RTPPacketizerRTCPSender, the report-building code fills a buffer of 28 + sdesLen bytes. It sets buf[0] to 0x80 and buf[1] to the literal 200 for the sender report. At offset 28 it starts the SDES chunk with 0x81 and the literal 202. These literals repeat, without any name, values that RTCPHandler in the depacketizer package probably already defines as RTCPPACKETTYPE_SR and RTCPPACKETTYPE_SDES. I'll import RTCPHandler and cast those constants to byte in place of the literals. I'm reusing the existing handler constants rather than declaring private ones in the sender, because that keeps one source of truth for the receive path and the send path. I still need to check that those constants are public ints equal to 200 and 202, because the output has to stay byte-for-byte the same. A related cleanup sizes RTPMPEGTSFill.FILL from RTPPacketizerMPEGTS.TS_PACKETLEN instead of a bare 188, in the same spirit.

A test should build a sender report and assert that byte 1 is 200 and byte 29 is 202, read as unsigned. It should also check that the length fields and SSRC stay the same.